The settings screen cannot tell which app flavour (consumer or business) it runs as. It also has no way for the screen to ask the user to confirm account deletion, or to start that deletion. The screen needs all three to offer account removal and to show a flavour-dependent layout.

SettingsViewModel already holds a `flavor`, along with an `errorState` that drives the settings dialogs and an `isDeleting` flag. The deletion work itself lives in `deleteUserCoroutine`. None of these is exposed to the screen in a form it can call. I'll add a read-only `appVariant` that returns `flavor`, matching the `appVariant: BuildFlavor` name that PaymentMethodsViewModel uses, so screens read the flavour the same way.

For confirmation, I route the dialog through the existing `errorState` by setting it to `ConfirmDeleteAccountDialog.instance`. That avoids a second dialog channel. The actual deletion is a suspend function: it sets `isDeleting` to true before calling `deleteUserCoroutine(this)`, so the progress indicator shows at once. Whether `isDeleting` is reset on failure or cancellation depends on the coroutine, and that still needs a look. A test should check that the dialog state becomes the confirm instance and that `isDeleting` is true before the deletion finishes.